In the product details add-to-cart view, the cart-refresh code and setCartView use the names "ticket" and "tick" for a value that is really the cart's remaining time in milliseconds. Anyone reading it could take it for a ticket ID or a timer tick. Rename these so the code says what the value is, with no change in behaviour.

The refresh method reads the cart detail and parses skuCount, defaulting to 0. It then stores Cart.getRemainingTime() in a local called ticket and shows the cart block only when the count and that value are both above zero. The value is passed to setCartView, whose parameter is named tick, and from there to mTimeTickerView.startInTimeMillis. The names "ticket" and "tick" suggest a ticket or a timer tick. In fact it is a duration, and the ticker treats it as milliseconds. This is purely a naming problem.

I'll rename the local to remainingTime so it matches the getter it comes from. I'll name the setCartView parameter remainingMillis, because inside that method the unit matters: it goes straight into startInTimeMillis. Renaming a parameter of a public method does not break callers, since Java binds arguments by position. I still need to check other callers of setCartView, which probably pass the same kind of value. No logic changes: the greater-than-zero checks, the null handling and the delayed reveal stay the same. Existing tests should pass without edits; the thing to keep fixed is that the cart shows only when count and remaining time are both positive.